The segment pool exposes its bucket sentinel and its array of per-thread bucket references as public static fields named `a` and `c`. The names say nothing about what the fields are, so the pool code and the tests that reach into these fields are hard to read and review. Give both fields descriptive names and keep the pool's behaviour exactly as it is today. Callers, including the pool tests, will need to move to the new names.

Right now `SegmentPool.a` is the empty Segment sentinel. `take()` swaps it into a thread's bucket with getAndSet to claim that bucket, and `recycle()` backs off when it finds the sentinel at the head of a bucket. `SegmentPool.c` is the array of AtomicReference buckets, built in the static initializer and indexed by the current thread id masked with HASH_BUCKET_COUNT - 1. Apart from `HASH_BUCKET_COUNT`, nothing in these names tells a reader what the fields do. The doc comment on `a` already calls it a sentinel put into a bucket while one thread holds that bucket's list, so I'll call it `LOCK`. `c` becomes `hashBuckets`, which pairs with HASH_BUCKET_COUNT.

This is a pure rename. The claim, release and new-segment fallback logic stays as it is, and so do the identity comparisons against the sentinel. Both fields are public static, so every outside reference has to move too. SegmentPoolTest reads the bucket through `c` and sets or asserts the sentinel through `a`, and other code may touch these fields as well, so I need to search the project for them. The existing test already pins the important edge case: when the bucket already holds the sentinel, `take()` returns a fresh segment that is not the sentinel and leaves the sentinel in place. It only needs its references updated, and it should still pass unchanged in substance.